When the app starts, only the alarm whose id is 1 gets its broadcasts scheduled. Every other alarm that is switched on stays silent until the user toggles it again. An alarm whose stored day is several days old can also be set to a moment that has already passed. Starting the app twice should not schedule anything twice, and it should not drop a snooze that is still pending. The "Alarm set for … hours and … minutes from now." toast should give the real time to the next ring, including for weekday alarms. Deleting an alarm should leave nothing scheduled.

Right now setUpAlarms reloads the alarm objects from the database. It then calls intializeAlarm only for the entry whose id string equals "1", so any other alarm that is on gets nothing at startup. Inside intializeAlarm, the check that pushes the time forward is a single if that adds one day. For a stored time three days back, it still lands in the past. The "EVERY DAY" branch also records FLAG_ONE_SHOT for its broadcast, and the existing comment says the PendingIntent it builds uses different flags, which is worth lining up while I'm here.

I want startup to schedule each alarm that is on, and to do it once. The obvious alternative is to cancel everything and reschedule it all on every start. That would throw away a pending snooze broadcast. Instead I skip any alarm that already has broadcasts on record in data.getPI and initialize only the ones with none. A second start in the same state then adds nothing. For old dates, I turn the if into a while, so the time keeps moving forward a day until it is ahead of now. getAlarm hands back a blank Alarm with id 0 for a row that no longer exists. That blank alarm must never be scheduled, so I guard on alarm.id != 0. My guess is that this is how a deleted alarm could leave a stray broadcast behind.

Edge cases to keep in mind. An alarm that is off is never scheduled. A "NEVER" alarm gets exactly one broadcast. A weekday string like "MON WED " gets one broadcast per day token. The toast from the list toggle and the one shown on return from the settings screen both need to match the earliest scheduled trigger. For a weekday alarm, the earliest trigger is probably not the stored clock time plus one day, so those toasts likely need a look as well.

The tests go in the list test class. A shared helper parses the toast, which can show negative numbers if the maths goes wrong, and compares it with the earliest scheduled trigger, allowing 61 seconds of slack. To make each launch act like a fresh process, the test probably has to reset MainActivity's static firstCalled field. The deletion test becomes stricter: instead of checking that no scheduled intent carries the deleted id, it asserts nothing is scheduled at all, which means the assertNotEquals import goes.

The tests should check these things. With one "NEVER" alarm, one "MON WED " alarm and one alarm that is off, two launches each leave exactly three scheduled broadcasts, one for the first alarm and two for the second. Every scheduled trigger must be in the future, even though the "NEVER" alarm is stored three days back. A weekday alarm toggled on, then opened and closed in settings, must end with two broadcasts and a correct toast each time.